The specs row adapter delegate is written against the adapter-delegates library through cryptic short names: a return type `c_2`, a builder `d_2`, a bind block called `a`, and a view reference `a!!`. This makes the file hard to read and review, and hard to keep consistent with the other delegates. I want it expressed through the library's normal, readable public API. A spec row must still render its title and value with the white background behind the letters, and only spec items should be handled.

Today `specsItemAdapterDelegate()` returns a `c_2<List<Any>>` built by `d_2<SpecsItemUiModel, Any>`. It takes `R.layout.specs_item`, a predicate accepting only `SpecsItemUiModel`, an initializer, and a layout-inflating lambda. The initializer calls `a { … }` to bind. Inside, it builds a `SpannableStringBuilder` for the title with a trailing space and one for the value with a leading space. Each gets a `BackgroundColorSpan(Color.WHITE)` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and is set on `vTitle` or `vValue` via `a!!.findViewById`. Nothing is wrong with that behaviour. The problem is that none of these names say what they are.

I'll map each name to its readable library counterpart. The return type becomes `AdapterDelegate<List<Any>>` and the builder becomes `DslLayoutContainerListAdapterDelegate`. The bind block becomes `bind`, and the view reference becomes `containerView`. I considered rewriting it with the `adapterDelegate` DSL, as the empty fallback delegate does. I'm keeping the explicit constructor instead, so the four arguments, including the inflating lambda, stay exactly as they are. That makes it a pure rename with no behaviour to re-verify. Because `containerView` is probably non-null on this holder, the `!!` goes away. I should confirm that before relying on it.

The same renaming has to happen elsewhere. `SpecsAdapter` should extend `AsyncListDifferDelegationAdapter` and register through `delegatesManager.addDelegate`. The empty item delegate and the buttons-banner holder users also need updating. A test should bind a `SpecsItemUiModel` and check that the title text ends in a space and the value starts with one. It should also check that each carries a single white background span covering its whole length, and that non-spec items are rejected.